The runtime's type checks don't recognise real Kotlin function objects or Kotlin's read-only map markers. `isFunctionOfArity` tests against project-local interfaces, so a genuine Kotlin lambda of any arity reports false. `asMutableMap` tests against local marker types, so a Kotlin read-only map never gets the expected ClassCastException. Both checks should work against the standard Kotlin library types, so that callers using real Kotlin lambdas and collections get correct answers.

Today `TypeIntrinsics` imports `core.FunctionType`, `functions.Supplier`, `functions.Function`, `Function2`, `Function3` and `purchases.Function4`. It also imports `markers.MappedMarker` and `MutableMapMarker`. The arity check first requires `obj instanceof FunctionType`. An explicit `FunctionWithArity` wins over interface inference. After that it walks the interfaces in order: `Supplier` means 0, `Function` means 1, `Function2` means 2, and so on. Real Kotlin lambdas implement `kotlin.Function` and `kotlin.jvm.functions.FunctionN`, not these local types, so they fail the very first test. The fix is to point every check at the real types: `kotlin.Function` as the gate, and `Function0`/`Function1`/`Function2`/`Function3`/`Function4` from `kotlin.jvm.functions` for the inference. The map check should use `KMappedMarker` and `KMutableMap`.

I could add `instanceof` branches for both families, but that keeps two parallel hierarchies alive. Instead the callers move over too. `FunctionWithArity` has to extend `kotlin.Function`, or an explicit-arity object would be rejected before its `getArity` is consulted. The classes implementing these interfaces follow, among them `ClassReference`'s arity table, `PurchasesActionHandler`, `ValidityCheck` and `CopyResultHandler`. Whatever remains of the arity chain and any other users of the old names still need a look. The first-match ordering and the false result for non-function objects stay as they are.

Tests should cover several cases:
- A `Function1` lambda matches arity 1 but not 0 or 2.
- A `FunctionWithArity` reporting 3 matches only 3.
- A non-function object matches nothing.
- A `LinkedHashMap` carrying `KMappedMarker` but not `KMutableMap` makes `asMutableMap` throw.
- A plain `LinkedHashMap` passes through.